At startup, before any request has gone out, the app should already know the server addresses saved from the last pre-init, so that things like error reports sent early reach the right place. Today nothing is read from internal storage until the first access to users or vehicles. Once the saved data is available that early, the first access to users or vehicles must still ask the server for fresh data.

The identification controller keeps `dataPreInit` and fills it only inside `chargerEtMiseAJourDataPreInit`. That method reads the saved file with `chargerDataPreInit` and then tries to update from the server. `getUtilisateurs` and `getVehicules` call it only when `dataPreInit` is null. If the factory fills the pre-init from internal storage while building the instance, so that early code such as error reporting has the saved data, that null check would then be false. The server would never be asked, and users and vehicles would stay stale from the last session.

My plan is to have the factory call `chargerDataPreInit` right after construction, but only when `PrismUtils.getPrismContext()` is not null, because that method opens the file through the context. To make this possible I change its visibility from private to package-private, which keeps it inside the service package. I don't want the constructor itself to read the file, because other code may build the controller without a context. I add a boolean, `preInitDemande`, which I set inside the `PREINIT_ENCOURS` synchronized block of `chargerEtMiseAJourDataPreInit`. Both getters then reload when the data is null or when no request has been made yet. Setting the flag before the request means that if the server fails, we don't retry on every later call. After a failure the getters still fall back to whatever was loaded, and `getVehicules` keeps its later null guard.

A test should pin down three things. After the factory builds the controller, the saved pre-init is readable without any network traffic. The first call to `getUtilisateurs` or `getVehicules` still contacts the server. A second call does not contact it again.